Upload callers never learn about some failures. When the serialized upload file is missing, or the request throws, onUploadResp is never called, so subclasses wait forever and cannot report the failure. In the exception case the connection also stays marked as loading. Every upload attempt should end in a callback, failures included.

Inside the worker in BaseHttpUpConnection, the code turns the upload into a serial file with toSerial. Only if that file exists does it call HttpUpload and pass the parsed resultCode and resultStr to onUploadResp. If the file is missing, the branch is skipped, isLoading is cleared and no callback fires. If anything throws, whether the upload itself or the Integer.valueOf parse of resultCode, the catch only prints the stack trace. isLoading stays true and there is no callback. Subclasses therefore cannot tell a failure from a request that is still running.

My fix is to report both paths through onUploadResp with -1 and an empty string. -1 cannot be mistaken for a real HTTP result code, and it keeps the callback signature unchanged, so I don't need a separate error hook. In the catch I clear isLoading before calling back, so a handler that starts a retry is not blocked. I also update the comment about the missing file. BaseHttpConnection's catch has the same stuck-isLoading problem, so I clear it there too and note that mServerTime keeps its old value when parsing fails. Tests should check that a missing serial file and a thrown exception each deliver exactly one -1 callback and leave isLoading false.